Study card accounts (those whose account starts with "stk") cannot get through the login screen properly. Right now they go through the ordinary password login path, as though they were regular users. A card user should instead be taken on to choose a user name and then bind a mobile number, after which they can log in with that number. Without this, card holders have no way to set up a real account from the app.

Right now the login click handler always calls LoginUtils.normalLogin with the card flag hard-coded to false. On success it shows "登录成功" and continues into the normal flow. A card account is therefore handled like a password account. That is wrong for two reasons. The server-side card handling is probably not triggered. And normalLogin only sets up a session and saves credentials when isCardLogin is false, so a card login should not produce a logged-in state at all.

I'll detect a card the same way CheckOnlineService.toLogin does. The account must be longer than 3 characters and its first three characters must equal "stk". I pass that flag into normalLogin. I also keep the card number and password in fields, because the login runs on a worker thread and the LOGIN_FINISH handler needs them afterwards. I reset both fields on every attempt, including to null for non-card accounts, so an earlier card attempt can't leak into a later normal login. Failures keep the current error toast. When a card login succeeds, I start SetCardUsernameActivity with cardNo and cardPwd as extras and finish the login screen. I skip the success toast and the main-screen path because no session exists yet.

The new SetCardUsernameActivity and its route to BindingPhoneNumberActivity still have to be built. A Robolectric test should check the whole chain. Logging in with seed card stk20002/880022 should start SetCardUsernameActivity. Submitting a user name should lead to binding a fresh mobile with the stub-issued code. Logging in with that mobile and the card password should then give isLogin() true.